When a volleyball match score is saved, the load handler goes on to record the match winner. It takes both the pair and the winner id from a pair field on the activity that does not match the pair the volleyball screen actually keeps for the match being scored. The result is recorded against the wrong pair, or it fails outright. Each way of closing a match must take its pair and winner from that match's own pair: a type‑1 fixture, a pool match, a semifinal pair, and the final. Otherwise brackets and pool standings advance with the wrong team.

After the score response arrives, the handler branches on the fixture. If `activity.fixture.getType() == 1`, or if `poolNo` is any non‑zero value, it calls `imageContext.recordResult` with the fixture, a pair, `poolNo`, `counter` and that pair's winner id. If `poolNo` is 0, it calls `submitSemifinalResult` with `pairId` when `pairId != -1`, and `submitFinalResult` otherwise. All four calls read from `activity.fixturePair`. The field the volleyball activity holds for the current match is `fixturePair13`, so `fixturePair` is probably either not this screen's pair or not kept up to date by it. I point every call at `fixturePair13`. That covers both the pair argument to `recordResult` and every `getWinnerId()` call. Otherwise the two could disagree.

The other option would be to keep `fixturePair` and copy `fixturePair13` into it somewhere in the activity. That leaves two fields describing the same match, and they can drift apart. Reading the activity's real field keeps one source of truth. The beach volleyball and baseball save callbacks are being aligned with their own activities' fields in the same way, so this keeps the handlers consistent. I still need to check that nothing else in the volleyball flow reads `fixturePair` expecting the winner.

There is one edge case. `fixturePair13` must be assigned before the save completes. Every branch dereferences it for `getWinnerId()`, so a null pair would throw, and `dialogHelper` would never be dismissed. The semifinal branch passes `pairId` separately but still takes the winner from the pair, so it depends on the field too. A test should mock `imageContext` and go through each branch: type 1, `poolNo` 0 with `pairId` set, `poolNo` 0 with `pairId == -1`, and a non‑zero pool. In each case it should assert that the winner id passed in, and for `recordResult` the pair object too, come from `fixturePair13`.